Tidy up SubGraphResult. Node views get their shape from a bare magic number, and the thumbnail code casts its graphics to a narrower type than painting needs. Behaviour must stay the same, but the code should read clearly and avoid casts that are not needed.

Right now the thumbnail code creates a BufferedImage, casts its getGraphics() result to Graphics2D, and passes that to view.getCanvas().paint. Nothing else touches the Graphics2D-specific API, so the cast only adds noise and one more way to fail. I can type the variable as plain Graphics, swap the import, and drop the cast. I should check that paint accepts a Graphics. It is the standard AWT signature, so it probably does.

When a node view is styled, it calls nv.setShape(2). A reader cannot tell from that which shape is meant. I'll use the named constant NodeView.ELLIPSE instead. This only keeps the rendering the same if ELLIPSE really equals 2 in the giny NodeView interface, so I need to check that before relying on it. If it differs, the nodes would change shape, and a quick visual check of a rendered subgraph would catch that. Similar cleanup is happening in LaunchPseudoBoolean, where redundant (Float) casts and an intermediate IProblem variable go away. That is the same kind of tidying, and it changes no behaviour.